The server-list collector, and the provider collector beside it, spell out every jsoup type and call in full on each use: Document, Parser, Validate, Normalizer, Evaluator, Elements and NodeTraversor, each with its whole package path. The XML parsing block is repeated twice in the collector, so these long names pile up and make the logic hard to read and review. The parsing code should read cleanly, with short type names, while parsing, server selection and the "No servers found" handling behave exactly as they do now.

In both branches of ServerListCollector, when the response is successful, the code reads the body as text. A missing body passes null to the parser. It then parses the text with jsoup's XML parser and calls getElementsByTag("client"), which discards its result. It validates and normalizes the tag name "server", builds an Evaluator.Tag, and fills an Elements by traversing the document through F1.e_2. Every jsoup reference in this sequence is fully qualified. That includes org.jsoup.nodes.Document, org.jsoup.parser.Parser, org.jsoup.helper.Validate, org.jsoup.internal.Normalizer, org.jsoup.select.Evaluator, org.jsoup.select.Elements and org.jsoup.select.NodeTraversor. The same block appears twice, so the noise doubles.

Nothing here is functionally wrong. The need is readability. I plan to add ordinary import statements for those seven types and replace each qualified name with its simple name. I want the statements themselves to stay exactly as they are, in the same order and with the same arguments. That covers the unused getElementsByTag("client") call, the Validate.notEmpty("server") call, the traversal with the literal 14, and the isEmpty check that leads to the "No servers found" message.

I also considered folding the duplicated block into a shared helper, since the code invites it. I'm not doing that here. Changing structure would make a readability pass harder to verify, and the two branches sit in different control paths whose surroundings I'd rather not touch in the same step.

The main edge case is a name clash. None of the imported simple names may collide with a type already imported or declared in this file. The existing imports include ResponseBody, ServerProvider, Unit and Ref, and none of these match. I should still check that nothing in the package is called Document, Parser or Elements. Evaluator.Tag resolves as a nested class through the Evaluator import, so it needs no separate import. Another question needs a look: the file uses org.jsoup.internal.Normalizer, and importing a package whose name contains "internal" is no different from naming it inline, though it is worth knowing that dependency exists.

ServerProviderCollector needs the same treatment. It uses Parser and Elements fully qualified in both branches, so it gets those two imports, and the clients line shortens with no change in behaviour. Other files may carry the same pattern and should probably be checked. Since behaviour doesn't change, a test should pin down that a response with server elements still yields the parsed servers. It should also check that a response with none still produces "No servers found", and that the provider collector still builds a ServerProvider from the client's isp, lat and lon attributes.